When a board item in the limit-up board analysis view receives no stocks, the first row keeps the names and click behaviour of whatever stock data it showed before, since these views are reused. An empty board should clear that row and leave no stale clickable stocks.

Right now the populate method only does work when there is stock data. With no data, the first row (zt_analysis_bk_first_row) is left as it was. On top of that, fillRow returns early when the list is empty. So a reused view keeps showing the earlier board's text and colours. The per-item binding has the same kind of gap: it attaches a BkItemClickListener only when code and name are non-blank. If they are blank it does nothing, so an old listener stays on the view.

I'll add an else branch that calls fillRow on the first row with an empty ArrayList. I'll also drop the empty-size guard so fillRow runs its normal per-cell reset path with no items. Null checks on row and data stay. In the binding, a view whose item is invalid gets setOnClickListener(null). I still need to check how fillRow handles index access with zero items, so that cells past the data are blanked and not read out of bounds. A test should bind a full board, rebind the view with an empty list, and assert that the first-row cells are empty and not clickable.